When both kinds of push notification are on screen at once (the admission status one and the new-colleges one), tapping them does not reliably open the app, because they share one tap action. Each notification's tap should open the welcome page on its own, whichever one the user taps and in whatever order.

The messaging service's showNotification builds its content intent with PendingIntent.getActivity using a request code that is always 0. Two PendingIntents for equivalent Intents with the same request code collapse into one slot. With the flag it passes, posting the second notification probably changes the first one's tap as well, so the two kinds interfere. The fix I reach for is the notification identifier, which showNotification already receives. Using it as the request code gives each kind, 1 and 2, its own slot. A distinct Intent extra or action could also separate them, but that is more work and less clear, since the id is already there.

To pin this down, I extend the existing push test. After the status message posts notification 2, I deliver an "nt"/"nm" message so notification 1 is shown too. Then I send notification 2's content intent and then notification 1's, and after each check that the next started activity is WelcomePageActivity. Because send() can throw, the test method now needs "throws Exception".